With no refills logged, the statistics screen shows the total distance as 1 km instead of 0. It should show 0 when nothing has been driven, and the average lines must still never divide by zero.

The recalculation thread resets `screen.totalDistance` to 0 and sums the segment distances in a local `distance`, storing it only at the end. The comment explains why: the paint in `StatsCanvas` replaces a zero `totalDistance` with 1 before dividing. That write changes the stored total, so the total distance line shows 1 instead of 0. The local sum only keeps that rewrite from corrupting a running total, and it doesn't fix the display.

The real fix belongs in the paint. It should read `totalDistance` once into its own local, use 1 in place of 0 only there for the fuel-per-100-km and cost-per-100-km divisions, and leave the field alone. Once nothing else writes the field, the workaround here is no longer needed. I can add each `segmentLitres` straight into `screen.totalDistance`, as `totalFuel` and `storeIndex` are already summed. The side effect is that a repaint during recalculation now shows a partial distance, in step with the other running totals. Reading the field once in the paint keeps each frame consistent even while this thread is updating it. A test should check that a fresh start with no records shows "0 км." on the total distance line.